The mall view models take paging arguments in inconsistent orders and under inconsistent names. The goods-type list request takes page and page size first and the category id last. The request should take the type id first, then a page index and page size, consistent with the other mall list requests.

Right now requestGoodsData in MallGoodsTypeViewModel takes (page, pageSize, categoryFatherId) and forwards them unchanged to mModel.requestGoodsData after the callback that wraps requestGoodsDataOb. The sibling view models are being moved to a pageIndex, pageSize convention, and the recommend one to pageNum, pageSize. Keeping the old order here invites callers to swap ints silently, because every parameter is an int and the compiler cannot catch a mix-up. So I am reordering to (typeId, pageIndex, pageSize) and passing them to the model in that same order. I am not adding an overload, which Java would reject because both methods would have the same (int, int, int) signature.

The model method's signature probably has to change to match, and that still needs a look. Every caller of requestGoodsData in fragments or activities also has to be reordered by hand. The comment saying init() must come first, because mModel is only assigned in getModel(), still holds. A test should check that the type id, page index and page size reach the model in the new order.